The bet history screen has a status filter (all, settled, unsettled) and a period filter (today, last 7 days, last 30 days). The per-platform history pages cannot follow these filters. They need to reload with the chosen status and dates, so that every platform shows the same selection.

AppLiveData is a shared object of MutableLiveData holders, such as htmlLiveData for the app's HTML texts. Nothing in it carries the bet history's filters. The new MainTabHistoryFragment keeps currentType (1 all, 2 settled, 3 unsettled) and a start date, end date and label. Its platform pages sit in a child container, and they need to hear when the user switches a tab. I add two holders. mainHistSecondTabLiveData is an Int? for the status. mainHistDateLiveData is a String? for the period, packed as "start,end,label" with yyyy-MM-dd dates.

I prefer a shared holder over a callback chain through the fragment tree. Pages are nested and created later, and the fragment also exposes getters for their initial values. The fragment posts only on a user-driven, non-reselect change. Because these holders live in a singleton, they can keep an old value across screens. Pages should probably read their start state from the fragment's getters and treat these holders only as change signals. Tests should check that a tab switch posts the expected type, and that the posted date string splits into the right three parts.